When the app starts, the main screen sends the user to the password screen if the stored password is still the factory default. That default is written out inline as a literal, so it can drift from the default used elsewhere. The check should use the project's shared default value.

At startup, after wiring the navigation view to the nav controller, MainActivity compares SharedPreferencesUtils.getPassword() with the literal "8888". On a match it starts PasswordActivity so the user can replace the default. The trouble is that "8888" is a second copy of the initial password. If the default is ever changed where it is actually defined, which is probably where SharedPreferencesUtils seeds it, this comparison stops matching, and new users never get sent to the password screen.

The project already has a com.seldenor.water.values.DictValues class. I want the comparison to read its INIT_PASSWORD constant, so I only need an import and a one-line edit, with no new constant. I still need to confirm that INIT_PASSWORD exists there as a String equal to "8888", so behaviour does not change. It is also worth checking whether SharedPreferencesUtils or PasswordActivity hardcode the same literal.

A test should cover two cases. With the stored password equal to the shared default, PasswordActivity is launched. With any other stored value, it is not.